The util helper classes under com.google.android.gms.common.util have opaque names: OooO, OooOOOO, OooOo00, OooOo and their OooO00o-style methods. Nobody can tell what a call site does without opening the class. We want these helpers to carry names that state their purpose: collection builders, stream copy/read/close helpers, MurmurHash3, and the platform version checks. Behaviour must not change, and UtilHelpersTest and every other caller must keep compiling and passing. Readable names matter because these helpers are shared, and call sites that cannot be read are easy to misuse.

The helpers work, but their names carry no meaning. OooO has a three-pair map builder, a keys/values array map builder that throws "Key and values array lengths not equal: 2 != 3" on mismatch, and varargs set builders. OooOOOO copies streams in chunks, reads a stream fully and closes a Closeable while discarding errors. OooOo00.OooO00o is a 32-bit MurmurHash3 over a slice of a byte array. OooOo holds the API-level checks and a Boolean that caches the preview verdict. The names OooO0O0 or OooO00o say nothing, and within one class they differ only by a letter, so it is easy to call the wrong one.

I am renaming classes, methods and the cached field to descriptive names: CollectionUtils with mapOf, mapOfKeyValueArrays, setOf, newSetOfSize and newMapOfSize; IOUtils with closeQuietly, copyStream and readInputStreamFully; MurmurHash3.murmurhash3_x86_32; PlatformVersion with isAtLeastN, isAtLeastJellyBean and the rest, plus cachedPreviewVerdict. I prefer renaming to adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each entry point, and the single copy loop would still sit behind meaningless names.

Renaming brings overloads. The two-argument copyStream, the private three-argument one and the four-argument loop now share one name, so each must differ in arity. The three-argument setOf and the varargs setOf do the same. A call with exactly three items resolves to the fixed-arity setOf ahead of varargs, and that one is deprecated just as the varargs form is. I also need to update the comments that named OooO0OO, because they would otherwise point at identifiers that no longer exist. Every caller in the project has to move to the new names. Beyond this test, I still need to search for those callers.

The test must pin down behaviour that renaming must not change. mapOf with a repeated key keeps the later value and has size 2. A 300-entry array map keeps its last entry. Mismatched arrays produce the exact message. setOf collapses duplicates and returns a set that cannot be modified. copyStream returns 2500 and reproduces the bytes. readInputStreamFully returns the same bytes. closeQuietly(null) does nothing. The Murmur vectors stay fixed, including the offset-2 slice of "xxaaaa", which must match the hash of "aaaa".